In ConnectionDetailsDialogClick, the field holding the TripRequest is called `connection`, while the actual `de.talnolor.data.Connection` is called `connectionSection`. This naming misleads anyone reading or calling the class. The names should match their types, and behaviour must stay exactly the same.

Today the click listener stores a `de.talnolor.data.Connection` in a field named `connectionSection` and a `TripRequest` in a field named `connection`. The constructor takes them as screen, TripRequest, Connection. On click, it calls `screen.getClass()` so a null screen throws first, then dismisses the dialog, then calls `screen.showIntervalSubscriptionDialog(connectionSection, connection)`. So the Connection is passed first and the TripRequest second. Nothing is broken, but a field called `connection` that holds a request invites someone to pass the wrong object.

I plan to rename the Connection field to `connection` and the TripRequest field to `request`, and keep the constructor's parameter order and the call's argument order as they are. The comment changes to match. Reordering the parameters would ripple out to callers, so I avoid it. Because the types differ, a mismatch would not compile anyway. The fields are public, though, so I still need to check whether anything reads `connectionSection` or the old `connection` directly. A test should check that clicking dismisses the dialog before it calls `showIntervalSubscriptionDialog` with the Connection and then the request, whichever button is pressed.